In PlatformChannelHandler's toolbar menu-closed path, the code reaches into Toolbar through fields with meaningless names (u.N, d0.b, l0). Nobody can tell what it touches. These fields should have descriptive names so the prepare and forwarding logic can be read and maintained. Behaviour must not change.

For type 26, the handler casts its delegate to Toolbar. It reads the overflow presenter through toolbar.u.N. If that presenter is null or the overflow is not showing, it walks the listener list in toolbar.d0.b and calls dispatchPrepareMenu on each. In every case it forwards onMenuClosed to the callback in toolbar.l0 when that callback is non-null. The logic is fine. The problem is that u, N, d0, b and l0 say nothing. I rename them to menuView, presenter, menuHostHelper, menuProviders and menuBuilderCallback, which is what they hold. A local alias or comment would only hide the names at this one call site, so renaming the fields themselves is better.

The renames have to land in Toolbar and the classes it points to, and anything else using the old names still needs a look. The roles test must switch to the new names and keep checking the same things. With the overflow hidden, the call order is prepare, onPreparePanel, onMenuOpened. With overflowShowing set, only onPanelClosed runs.